Restarting the app from the main screen relies on a support-library restart helper that is deprecated, and it may be missing from newer support library versions. Restarting must keep clearing the existing task and relaunching the launcher activity as its new root.

Today `restartActivity` in `MainActivity` gets the launch intent from `packageManager.getLaunchIntentForPackage(packageName)`. It builds the restart intent with `IntentCompat.makeRestartActivityTask(intent.component)`, starts it, then calls `System.exit(0)`. The compat helper only forwards to the framework call. The framework `Intent.makeRestartActivityTask` has existed since API 11, so I switch to it directly and drop the `IntentCompat` import. I am not adding a version check or building the flags by hand. I still need to confirm the project's minSdk is at least 11, though it is probably well above that.

Behaviour stays the same: the same component and the same task-clearing semantics, followed by the same `System.exit(0)`. The launch intent could be null in principle, and `intent.component` is read without a null check. That was already true before and this change does not address it. A check should confirm that triggering a restart leaves a single fresh task rooted at the launcher activity.